The configuration window still builds its main area on the old rule-based view, which the rest of the application no longer uses. It should show the same document panel the other windows use, opened on the profile's first section, or on the default section when the profile has none. The layout, options and palette menus need to work against that panel. Helpers elsewhere in the package, such as close listeners and menu actions, also need to drive the window: go back, change the level, toggle showing everything, set the path and read its frame and title.

Right now `ConfigWindow` holds a `RuleSource` as its view. It builds it from the session, profile, `currentPath`, the data model, the frame and the full `rows` list, where `rows` comes from `sectionsOf(profile)`. Every interaction goes through RuleSource methods: `applyFilter(Filter)` for the maturity level, `rebuild(mode, filter)` on refresh, `createRow` for a chart selection, `setOption` from the options menu, and `applyLayout`/`previewLayout` from the layout menu. The palette menu gets a `ThemeSwitcher`. All of this ties the window to a view type I want to retire in favour of `DocumentPanel`.

`DocumentPanel` takes a different shape of arguments. It wants one section, not the whole list. So I take `rows.get(0)` when the profile has sections, and `session.getSearch().getDefaultSection()` when `rows` is empty, so that an empty profile can't throw on `get(0)`. The section list now comes from `forTopic(profile)`. The panel also wants a set of nodes, which I build as a `LinkedHashSet` from `session.getPluginList()`. The `LinkedHashSet` keeps the plugin order while dropping duplicates. The panel no longer receives `currentPath`, so the window becomes the only holder of the path. The mapping of calls is direct. `setMode` replaces the one-argument `applyFilter` both at start-up and in `applyLevel`. The two-argument `applyFilter` replaces `rebuild` in `refresh`, keeping the existing rule of passing `null` as the filter when `busy` is set. `findRow` replaces `createRow`, and `setFiltered` takes the options-menu value. The layout submenu moves to `ExportMenuBuilder`, wired to `addRule` and `removeRule`, and the palette item becomes `ConfigMenuItem`.

The other half of the work is access. Classes in the package need to steer the window. The window-closing listeners for other frames already follow a pattern of static helpers that take the window, as in `HelpWindow.getTitle(window)` and `getFrame(window)`. I follow that pattern here rather than widening fields or making `goBack` and `createSelection` public. I add static `goBack`, `chartRow`, `getFrame`, `getTitle`, `getSession`, `getProfile`, `refreshView` and `applyMode` next to the existing `goForward` and `getOptionsMenu`. That keeps the surface package-level and keeps the instance methods private.

Three helpers carry real behaviour. `showLevel` opens the view to a given level, passing the window's filter unless `busy` is set, which is the same rule `refresh` uses. `setShowAll` writes `busy` and refreshes, and `isShowAll` reads it back. That makes `busy` effectively mean "show every item", and the two paths have to agree on it. `setPath` stores the link, writes `link.toString()` into `pathField`, and refreshes. A null link would fail there, so callers have to pass a real link. I should check whether anything could hand in null.

Other places probably still call the old RuleSource API on `getView()`, because its return type changes to `DocumentPanel`. `refresh` keeps its null-view guard, since menu callbacks could fire before construction finishes. I need to search the project for those callers and for any other users of the old layout and theme menu classes.

A test should cover these cases. Constructing the window on a profile with no sections uses the default section. `refresh` and `showLevel` pass a null filter exactly when show-all is on, and the window's filter otherwise. Toggling show-all flips `isShowAll`. `setPath` updates both the stored path and the text field before the refresh. `applyMode` both records the filter on the session status and sets the panel's mode.